When the backup service starts up and scans for WeChat files to back up, it stops as soon as it finds no WeChat image waiting, so waiting WeChat videos are never backed up. With image and video backup both enabled, each kind that has files waiting should start its own backup, whether or not the other kind has anything pending.

In the startup scan, the image branch first checks that wxPhotoUploader is not uploading. It then looks up the first "image" WXFileItem with STATUS_NO_BACKUP. If that lookup returns null it does a bare `return`, which leaves the whole enclosing method. The video block that follows, with the same pattern for wxVideoUploader, is then never reached. When that lookup runs, the video block only runs when at least one image is waiting. The video branch has the same early `return`. Any work after it in the method is probably skipped too when no video waits, and that still needs a look.

The fix is to turn each early return into a guard around the two actions that depend on a found item: the call to addTransferRecord and the broadcast of the start action. When nothing waits, control simply falls through to the next block. I could split image and video into separate helper methods, but inverting the condition keeps the change local and easy to read. The uploading checks and the lookups stay as they are.

A test should set up only a WeChat video with no image, enable both settings checkboxes, start the service, and wait for the video to appear under the cloud 视频 folder.